Three test bases each have their own helper for opening the main screen's drawer and tapping an item: game-day tests, the Live tests and the account tests. They behave differently. The account one jumps the drawer open and shut without animation. A new feedback test also needs to tap a drawer item. I want one shared, reliable way to do this that every screen test uses, so drawer navigation works the same everywhere.

Right now GameDayTest has clickDrawerItem(main, id). It opens the drawer with GravityCompat.START and waits while calling drawer.computeScroll() until the drawer is open. Then it clicks the item and waits the same way until the drawer is no longer visible. LiveFragmentTest copies that logic in openLive and a private settle helper. AccountAppTest's tapDrawerItem skips the slide with Gravity.LEFT and the non-animated open/close, then idles. The versions have drifted apart. The instant one never runs the real slide, so it may not behave the way the drawer does when frames are drawn.

I'll move one tapDrawerItem(int id) up into AppTest. It keeps the frame-driven slide from the game-day version and looks the drawer up from mHost.top(), so callers don't need to pass the activity. It also ends with mHost.idle(). The drawer reports that it has closed from a post of its own, and the item's screen probably only appears after that post runs. GameDayTest.openGameDay, openLive and the account tests then call it, and their DrawerLayout/GravityCompat/Gravity imports go away. Tests should pin down that the highlights, Live and feedback screens actually become the main fragment after the tap.